The cancel-during-processing test jumps straight from pressing "next" to answering the dialog and going back. It never checks what the screen shows in the meantime. A regression in the in-progress status, current-file label, progress percentage or the Cancel button would go unnoticed. The test should verify that state.

Today the test picks all files in the browser, selects the replace option, and performs a click on btnnext. It then immediately answers the dialog with BUTTON_NEGATIVE and sends a back key to main.mostCurrent. Last, it waits until btnnext reads "Done". The only thing it asserts about the processing screen is that final label. The moment right after processing starts goes unchecked.

I want to pin that moment down with assertions placed right after the click and before the dialog is answered. The checks are: lblstatus reads "Processing", lblprogress reads "0%", and btnnext has turned into "Cancel". For lblcurrent I use a regex, File (0/6): p followed by a digit and .jpg, because which file comes first probably isn't fixed. I pass the actual text as the assertTrue message so a failure shows what was there. The "0/6" count assumes the picked set holds six files, which I should confirm against the test setup. The assertions also have to run before anything advances processing.